The booking calendar screen's base fragment no longer fits the shared fragment and presenter APIs. The booking calendar presenter contract now exposes the selected staff id and the selected calendar item through getter and setter methods rather than properties. `BaseFragment` also needs each fragment to report its presenter. As a result, the staff-selection click handler and the "next" button no longer match the contract. The fragment should compile against these APIs and keep today's behaviour: staff selection refreshes free times, and "next" goes to booking confirmation or shows a "select date" error.

Right now `BaseBookingCalendarFragment` treats `presenter.selectedStaffId` and `presenter.selectedCalendarItem` as Kotlin properties. It assigns the staff id in `onBookingStaffItemClick` and reads both values in the next-button handler before calling `goBookingConfirm`. The `BookingCalendarContract.Presenter` interface is probably declared with explicit getter and setter methods now, so those property accesses need to become calls to `setSelectedStaffId`, `getSelectedStaffId` and `getSelectedCalendarItem`.

The other base fragments are being aligned the same way, including gallery files, event details and booking confirm. Each exposes its presenter through an overridden `getPresenter(): BasePresenter?` that returns its `presenter` field, so `BaseFragment` can reach it generically. I'll follow that here, add the `BasePresenter` import, and leave `presenter` as a protected lateinit. I'm not giving the override a lateinit-initialized check. If `getPresenter` runs before `onViewCreated` assigns the presenter, it throws. The override doesn't add that risk, because the property already behaves that way, but I should check when `BaseFragment` calls it. The contract's Presenter must also extend `BasePresenter` for the return type to compile, and I still need to confirm that.

The flow stays the same. A staff click selects the adapter item, stores the id and fetches default free times. "Next" navigates only when a calendar item is selected and otherwise shows `R.string.SELECT_DATE`. A test should check that clicking a staff item stores the id before the fetch runs. It should also check that "next" with no selected item shows the error toast, and that with a selected item it passes that item and the stored staff id to `goBookingConfirm`.